The CVM rule check reads the terminal capabilities (tag 40755) from its data source by casting to the old TerminalCapabilities tag class. That class is being retired, and the source now holds capabilities as the SDK's TLV capabilities type. The cast has to match, or the CVM-on-card check breaks.

In checkCvmOnCard, CvmRule fetches the entry for tag 40755 from cvmSource and casts it to TerminalCapabilities. If the result is null it returns false, and otherwise it goes on to inspect the data. The whole body sits inside a try. Terminal capabilities are moving to the SDK's CapabilitiesTlv type, and whatever cvmSource now stores for 40755 will probably be that type. The old cast would then throw a ClassCastException. I still need to check whether that exception is caught here. If it is, the method would quietly fall into its failure path, and the rule would be judged wrong for every card.

The smallest fix is to change the import and the cast to CapabilitiesTlv and leave the null check and the rest of the logic alone. I need to confirm that the accessors the method calls on cvmData exist under the same names on CapabilitiesTlv. I also need to find the other places that store or read tag 40755, so that producer and consumer agree on the type. A test should put a CapabilitiesTlv under 40755 and assert that the rule evaluates the same as before. It should also assert that a missing entry still makes the check return false.